Splitting one compound final consonant into its parts gives the wrong result. The matching branch returns ㄹ twice when it should return ㄹ followed by ㅌ. Anything that relies on this split, such as recombining or comparing jamo, gets the wrong second consonant.

In Hangul2, the branch that matches FINAL_JAMO[6] builds its result list from FINAL_JAMO[7] twice. Its own comment admits this holds ㄹ twice. That is probably a copy mistake: the first index was reused for the second entry. This compound is meant to come apart as ㄹ plus ㅌ. In the final table, index 7 is ㄹ and index 24 is ㅌ, so the second entry should be FINAL_JAMO[24]. I keep the table lookups rather than hard-coding the characters, so the branch matches the style of its neighbours. I also update the trailing comment and the explanatory comment so they stop describing the duplicate.

I still need to confirm against the FINAL_JAMO definition that index 24 really is ㅌ and that index 6 is the compound this branch targets. The indexing convention depends on whether the table has a leading empty slot. The nearby branches are worth a quick look for the same duplicate-index slip. A test should check that splitting FINAL_JAMO[6] returns exactly two entries, ㄹ then ㅌ, in that order.